When the sign-up server sends back something that isn't valid JSON (an error page, an empty body, a truncated response), the sign-up screen crashes instead of reporting a failed sign-up. Such replies should just be treated as an unsuccessful registration so the user can retry.

In SignupActivity, the parseReply lambda builds a JSONObject straight from the reply string. That constructor throws JSONException on anything that isn't a JSON object, and nothing catches it, so a malformed reply probably takes the activity down. The rest of the lambda already handles a missing field gracefully. It uses optString("result"), which returns an empty string, and only the value "OK" counts as a successful registration. So the least invasive fix is to catch JSONException at construction and fall back to an empty JSONObject. That reuses the existing failure path rather than adding a second error branch, which would duplicate whatever the non-OK case already shows the user.

This needs an import of org.json.JSONException. It also covers an empty reply string, which also makes the constructor throw. A test should feed parseReply plain text, an empty string, and a JSON object with no result field. Each should land on the same failed-sign-up handling with no exception, while a reply with result "OK" still registers.